The generated binding classes, including RecyclerListBinding5, still call the base binding API by unclear short names such as L and M. They need to use the descriptive base-class API (mapBindings, onFieldChange) and meet its full contract, so the bindings compile against the updated ViewDataBinding.

Right now RecyclerListBinding5 builds its view array with ViewDataBinding.L(root, 16, null, viewIdMap). It overrides M(localFieldId, fieldId, Object) to return false, and it has no setVariable. The base class now exposes mapBindings, which takes a leading extra argument that I pass as null. Its field-change hook is onFieldChange, with the object coming before fieldId. So the old calls no longer line up with the base class. I change the constructor call, keep the count of 16 and the viewIdMap, and rename the override using the new parameter order. This binding observes nothing, so it still returns false.

setVariable probably has to be implemented for the class to compile. This layout declares no variables, so it returns false for every id. The same change has to go through every sibling binding, such as ImageCardBinding4, ItemInfoBinding and FlexTagsBinding, and some of them also need the TextBindingAdapter import added. A test should check that inflating this binding still maps all 16 slots to the same fields, and that setVariable returns false for any id.